The Binder stub for IPlayerSink, and the stubs of the related castpluskit interfaces IEventListener and IRemoteCtrlEventProcessor, carry dead weight. Each Stub declares a private descriptor string and a set of per-method transaction-code constants that nothing appears to reference, because the code writes the interface name and transaction numbers inline. The nested proxy also exposes an interface-descriptor getter that nothing seems to call. Please strip these unused members so the stubs hold only what they actually use. The wire behaviour must not change: same interface names, same transaction codes, same marshalling.

In IPlayerSink, Stub declares a private DESCRIPTOR holding "com.huawei.castpluskit.IPlayerSink" and twenty-seven package-private TRANSACTION_* ints, from addAvSyncCallback at 1 through writeAvSyncData at 27. The constructor ignores DESCRIPTOR and passes the literal string to attachInterface. The proxy inside Stub, which wraps mRemote, has a public getInterfaceDescriptor that returns that same literal. The rest of the class probably uses literals too, in onTransact, the proxy methods and asInterface, so these members are redundant declarations that only add noise and invite drift.

I am going to delete the members rather than rewire the code to use them. Rewiring would touch every transaction site and create a chance of renumbering mistakes. Deleting them leaves the working literal-based code alone. IEventListener (TRANSACTION_onEvent 1, onDisplayEvent 2) and IRemoteCtrlEventProcessor (TRANSACTION_process 1) get the same treatment, so the three interfaces stay consistent.

Before deleting, I need to grep the project for several things. First, any use of Stub.DESCRIPTOR (it is private, so only the class itself could use it). Second, any use of the TRANSACTION_* names, which are package-private and could be referenced from other classes in the package. Third, any caller of getInterfaceDescriptor on the proxy. If something does reference a transaction constant, that caller has to switch to the literal value or the constant stays. The edge case to watch is that the literal numbers used in onTransact and in the proxy's transact calls must keep matching the old constant values. A mismatch would break a remote peer that still dispatches by the established numbering.

A test should bind a Stub implementation through its proxy and call each method. It should check that each call reaches the matching implementation method with arguments intact. It should also check that the interface token still equals the three descriptor strings, since the remote side depends on those.